When the mission list screen is recreated, for example on rotation, the active mission list is put back every time. If the user was viewing finished missions, that view is thrown away. On recreation the screen should keep whatever list was showing, with the matching title.

Right now onCreate always runs a replace transaction on android.R.id.content with a fresh ACTIVE MissionListFragment. After a configuration change the FragmentManager has already restored the previous fragment. Replacing it throws away the restored state and forces the active list back, even when the user had switched to the finished list. I'll do the replace only when savedInstanceState is null, which is the usual pattern, and otherwise trust the restored back stack.

The activity title is not restored along with the fragment, though. If the finished list is what comes back, the title would fall back to the default. So on recreation I check for a fragment under CLOSE_TAG, which is probably the tag used when the finished list is shown. If it is there, I set the title to finished_mission_header_title. That tag constant and the code that shows the finished list still need a look to confirm they agree.

A test should rotate while the finished list is showing. It should then assert that the finished fragment is still there, no ACTIVE fragment was added, and the title stays the finished-mission header. A fresh start should still show the active list.